The two-argument readFrom and writeTo overloads of the Anexo A Q04 occurrence-count record cannot be used as they stand. Reading any non-empty count fails as a field 1 error, and writing always fails as an error constructing field 1. Callers that have no shared fileData map need these overloads to work. Reads should accept the count, and writes should produce a blank count rather than an error. The same should hold for the sibling occurrence-count records.

The count is not kept in AnexoA. It lives as text in the shared fileData map under nOcorrenciasQ04. Both two-argument overloads currently delegate with a null map. On read, setNOcorrenciasQ04 then throws for any non-empty count, and readFrom reports that as a failure of field 1. On write, the fileData.get call throws, and this is reported as an error constructing field 1. So the convenience overloads are effectively broken.

I could add null guards inside each three-argument method. However, at least one sibling (AnexoE_NumOcQ03) deliberately throws "fileData is null!!", so those methods probably expect a real map. Guarding every method in many classes is more invasive. I'd rather have the two-argument overloads supply a fresh empty HashMap, matching the raw Map signature. A read then stores the raw count into a map nobody keeps, so the value is accepted but discarded. That is fine for callers who chose not to share data. A write finds no key and emits the count blank instead of failing. I also need to update the class header comment and the inline comments, and apply the same delegation to the AnexoD, AnexoE and Rosto count records. Other such records probably need a look too. Tests should pin down two behaviours: a two-argument read with a non-empty count raises no error, and a two-argument write produces a blank field without an error.